The message ticker still reads the screen size, the touch-screen flag and the active dialog from the old canvas class, and keeps its message queue in the project's own list type. The rest of the UI (the one- and two-field forms, among others) now reads this shared state from the central configuration and uses the standard list type. The ticker needs to do the same so that every screen reads one source of truth and the build stays consistent. What it shows must not change: same layout, scrolling, hiding rule and queue cap.

Right now `render` places the strip from `MainCanvas.screenWidth` and `MainCanvas.screenHeight`. It starts at `startX`, sits 23 px above the bottom, and spans the full width. On touch screens (`MainCanvas.touchEnabled`) it moves to x 130 with width minus 260 when the width is at least 450. Otherwise it uses x 80 with width minus 170. In both touch cases it sits 60 px up and sets `startX` to x + 2. It draws nothing when there is no current message, or when `MainCanvas.activeDialog` has an `effectBottom`. In state 3 the scroll-out step switches between 2 px and 6 px against `startX + screenWidth - 20`. A newly dequeued message starts at `scrollX = screenWidth`. Both enqueue paths set `startX = 1` on a 128-wide screen and drop the oldest entry once the queue holds more than 10.

The neighbouring forms already take these values from `Config`: `screenWidth`, `screenHeight` and `activeDialog`. Two sources of the same screen state can drift apart, and a dialog set through `Config.activeDialog` would not hide the ticker if the ticker still checks `MainCanvas`. So every read here moves to `Config`. The touch flag changes name as well, from `touchEnabled` to `touchScreen`. I could leave forwarding fields on `MainCanvas`, but that keeps the duplication alive. Whether `MainCanvas` keeps any of these fields at all needs a look across the project.

The queue becomes a `java.util.Vector`. The ticker only calls `size`, `removeElementAt(0)` and `addElement` in the visible paths, and `Vector` has the same names, so the swap is mechanical. I still need to check the dequeue code in `update` for any other `ObjectList` method, such as `elementAt` or a custom pop, and make sure it has a `Vector` equivalent with the same meaning. `Vector` is synchronized, which does no harm if messages get queued from the network thread.

The edge cases are the layout thresholds. The 450 boundary has to stay exactly at or above. The 128-wide `startX = 1` tweak and the hidden-when-bottom-button rule must also stay as they are. Since everything now reads `Config`, `Config` must have the screen size filled in before the first render or enqueue. Otherwise `scrollX` and the strip width start at zero. I'll confirm the initialisation order.

A test should pin down the layout. A 480-wide touch screen should give x 130, w 220 and `startX` 132. A 320-wide touch screen should give x 80 and w 150. A non-touch screen should put y at height minus 23. Setting `Config.activeDialog` to a dialog with a bottom button should suppress drawing. Queuing 12 messages should leave 11 in the queue. In state 3, scrolling should move 2 px per tick while the text's right end is still at or past `startX + width - 20`, and 6 px once it is left of that.